The task row in the lazy list does not work with the callback types the row component expects. Its delete, launch and task-action handlers are built and cast as the generic one- and zero-argument function types. The component it feeds probably takes the `c6.c_2` and `c6.a_2` callback types instead, so the item either fails to build or throws a ClassCastException when it is rendered. Each task row should render again with all of its handlers connected. Tapping, deleting or launching a task should reach the view model and report the correct task.

In the item content block, the lambda remembers seven callbacks, six of them keyed on `viewModel` and `taskForm`. Two come from `DeleteCallbacks` (variants 0 and 1), four from `ScopeLauncher` (variants 0 to 3), and one from `TaskAction`, which wraps the callback taken from `secondCapture` together with the task. That block keys on `changed` rather than `changedInstance`. After remembering, each value is cast to `Function1` or `Function0` and passed on. The argument-order comment lists them as: form, membership flag, DeleteCallbacks 0, ScopeLauncher 0, 1 and 2, the wrapped task callback, ScopeLauncher 3, DeleteCallbacks 1. The row that receives them probably declares its parameters as `c6.c_2` for the one-argument handlers and `c6.a_2` for the zero-argument ones. Those generic casts are the wrong shape for it. The names are unclear, but they are the types the callee works with.

I plan to change the casts at the call site to those interface types. The one-argument values become `c6.c_2`: the two `DeleteCallbacks` results and the task callback from `secondCapture`. The zero-argument values become `c6.a_2`: the four `ScopeLauncher` results and the `TaskAction`. The remember blocks, their group keys, the invalidation checks and the argument order all stay the same.

Another option is to keep the `Function1`/`Function0` values and wrap each one in an adapter just before the call. I don't want that. An adapter created outside `remember` would be a new object on every recomposition. That would defeat the `changed` check on the task callback and probably cause extra recomposition of the row. Remembering the adapters as well would add a second layer for no gain. Having the callback classes implement the expected interfaces directly is simpler, and it keeps the remembered instance identical to the one the row receives.

The cast only succeeds if every remembered class implements the new type, so other files have to change too. `SessionActionLambda` is probably what arrives in `secondCapture`. It needs to implement `c6.c_2` and provide `c(Object)`, delegating to its existing `invoke` so every `caseIndex` branch behaves as before. `DeleteCallbacks`, `ScopeLauncher` and `TaskAction` still need checking and adapting in the same way, to `c6.c_2` or `c6.a_2` as appropriate. `TaskAction` holds `taskCallback` and will now receive a `c6.c_2`. Its field type and the call it makes on that field need a look. `ActionLambda` is also used by the DM screen, whose kinds 8 and 9 are cast to `functions.Function1`. That is a separate interface, so changing it must not break that screen's casts. Any remaining caller that still treats these objects as the old generic function types would fail at runtime, so I need to search for those. The inline comment that still says "Function1 from secondCapture" is harmless, but it could mislead readers.

A test should render a task row and invoke each of the seven handlers. It should confirm there is no ClassCastException and that each call reaches the expected view-model path. For example, delete variant 0 versus variant 1 should take different paths, and the four scope launches should each do their own action. It should also check that the wrapped task callback reports this particular task. A recomposition test with unchanged `viewModel`, `taskForm` and callback should show that the remembered instances are reused rather than rebuilt.